When an app finishes downloading and the user has not chosen to install apps at once, nothing tells the open screens. Users who still have the install reminder on never see a prompt, so finished apps just sit pending. We want the screens to be told, and to be able to offer to install, whenever a downloaded app finishes while immediate install is off and the reminder is on. Non-app downloads and users with other settings should be unaffected.

Today, when the service reports a finished entry, OilObserver calls each copied listener's onEntryStopped and then posts an OilEntryHolder on the default EventBus. The library rows, home badge and detail screens pick that event up. Nothing says whether the finished entry was an app, or whether the user wants to be asked about installing it. The screens could each work this out from the OilEntryHolder. But then every subscriber would have to redo the channel check and the two preference reads. It is simpler for the observer, which already sits at the single point where a finish is reported, to decide once and post a dedicated signal. I'll post a BooleanFlag event after the OilEntryHolder, only when ChannelType.getType(entry.getId()) is APP and the GlobalConfig from manager.app has "immediate_install" false and "remind_immediate_install" true. The defaults are false and true. These should match the settings the download service keeps its pending installs by, and that still needs a check against the service.

The existing listener calls and the OilEntryHolder post stay as they are, so the current subscribers see no change. Ordering matters a little: the holder comes first, so screens update their rows before any prompt. The class comment should mention the new event. Subscribers for BooleanFlag in the screens are needed elsewhere. A test should pin down four things. A finished app posts the flag under the default preferences. Setting immediate_install, or turning off remind_immediate_install, suppresses it. A finished non-app entry never posts it.